The menu screen no longer builds against its view model. The view model and the shared API result types have been reworked: state and result classes have moved, several methods and observable fields have new names, and some screen state is now held differently. The fragment still uses the old names everywhere. Please bring the menu screen back in line with the current view model so it compiles and behaves as before. Loading, empty, retry and no-store states, the cart badge, store switching, filters, search and cleanup should all work exactly as they do today.

Today MenuFragment talks to MenuViewModel through names that no longer exist. It imports ApiResult and StoreEvent from a state package, observes apiResult and storeEvent, and toggles loaderVisibility, progressVisibility, noMenuVisibility, retryVisibility and cartCount with set(...). It drives loading through getMenuList, getNearbyStores, getDeliverableStores, getStoreMenu and getStoreDetails, reads menuModel and storeMenuModel for the adapter, calls clearData on teardown, and nulls menuResponse and storeResponse in onPause. The view model now exposes menuStatus and commonUiStatus as MutableLiveData of ApiResponse, and the result type lives in api.result. So the fragment is simply out of sync with its collaborator.

I want the smallest change that keeps behaviour identical. For the two types I'll import api.result.ApiResponse as ApiResult and api.result.LocationEvent as StoreEvent. That leaves every lambda signature and when branch readable under its old local name. Only the subclass names change: Error becomes ApiResponseFailure and Loading becomes LoadingState. NoInternet stays as it is, because ApiResponse is gaining a NoInternet subclass. The streams themselves move to responseStatusData and progressData. I still need to confirm that the view model defines both and that LocationEvent carries the status and data fields the store observer reads. I also need to check that comparisons like result.apiType == AppStatus.MENU_API still type-check, since ApiResponse's apiType is an ActionType.

The other renames follow the view model one-for-one. Loader visibility becomes shimmerVisible, progress becomes progressVisible, the no-menu panel becomes emptyStateVisible, retry becomes retryVisible and the cart count becomes cartBadgeCount. These are written with setValue, so they are probably LiveData now and not observable fields. That raises a threading question: setValue must run on the main thread. Most call sites are UI callbacks, but the LocationHelper address callback and the observer bodies are worth a look. The methods map as follows: getMenuList becomes applyStoreContext, getNearbyStores becomes loadNearbyMenu, getDeliverableStores becomes loadStoreByLocation, getStoreMenu becomes refreshMenu, getStoreDetails becomes loadOrderItem, and clearData becomes release. The adapter seed data comes from menuShimmerList() and storeShimmerList(), and onPause now clears menuStatus and commonUiStatus.

The visibilities that the fragment still sets with set(...) are menuVisibility, searchVisibility, emptySearchVisibility, menuHeaderVisibility, noStoreVisibility, noStoreImageVisibility, filterVisibility and cartBadgeVisibility, plus errorMessage and noStoreButtonText. These have to exist on the view model as ObservableInt or ObservableField. They are being added there alongside a searchMenu(keyword) that routes through showMenuSuccess, which onMenuUpdate relies on with an empty keyword. Another option the code suggests is to put deprecated aliases with the old names on the view model. I'd rather not: that duplicates state and leaves two ways to drive the same view.

The edge cases should keep their current shape. The hasObservers/removeObservers(this) block in the view-recreation path still only prevents a second observeForever; it doesn't detach anything, as its comment says. The onDestroy guard on isInitialized still applies before calling release. In the FAIL and no-store branches, whether the list is shown depends on menuDisplayModelList or the list having more than one entry. Those conditions must stay untouched, and only the setters should change. The isLoadingStore check around applyStoreContext still prevents racing fetches.

Tests should pin down the state mapping. NO_MENU_FOUND and FAIL with a message should hide the menu, show the empty state and set the right error string. FAIL with more than one model should keep the menu visible. The type-2 no-store path should hide shimmer, progress and retry and show the no-store view. An ApiResponseFailure for the menu API should reach updateUiState as FAIL, and NoInternet should still be handled. searchMenu("") should restore the full list.